The date picker rows in ListDialog come from their own adapter, and that adapter duplicates row inflation and selected-row highlighting that another list adapter in the project already handles. The date list should look and behave the same as before. It should just stop carrying a separate copy of the row logic, so selection styling stays in one place.

Right now DateAdapter extends BaseAdapter directly. It keeps its own context, string array and selectedIndex. It answers getCount and getItem from the array and returns the position as the item id. In getView it reuses convertView or inflates date_selected_item_layout, sets the text and marks the row selected when the position equals selectedIndex. ListDataAdapter already takes a context, a list of items and a selected index, so this is probably the same logic written twice. I'll make DateAdapter a thin subclass that wraps the array with Arrays.asList and passes everything to the super constructor. Callers keep building it from a String[], so they don't need to change.

Before doing this I still need to check that ListDataAdapter inflates the same date_selected_item_layout, or an equivalent row. It should also show each item's string and set the selected state the same way, and return position-based ids. If it formats items differently, the date rows would change. A test should pin down three things: the item count, that getItem returns the original strings, and that only the row at selectedIndex is selected.